The edit-period calendar misbehaves in three ways. Tapping one of the blank cells that belong to the previous or next month still changes the selection, when it should do nothing. Tapping a day just before an existing run, with only the day a period length ahead marked, does not join that run the way a tap before a more distant marked day does. And day counts come out one short across a daylight saving change. Taps should only act on the month's own days, and near runs should join.

The click listener on dataLayout is set on every bind and acts on dateInMilliseconds. It never checks whether the cell belongs to the month being shown, so a blank filler cell still goes into the selection. I'll compare mCalendar's MONTH with calendarDate's MONTH at the top of onClick and return early when they differ. I'm putting the guard inside the listener, not skipping the listener on blank cells, because views are recycled. A listener that was left in place from an earlier bind could then act on the wrong date.

In the selection logic, the branch that starts a new run checks only daysAfterNextMilliseconds (2N ahead). If only nextDateMilliseconds (N ahead) is marked, the tap falls through and the run is not joined. Widening that condition to accept either key lets the existing code start the run at the tapped day and grow it into the later one. I still need to confirm that the branches before it don't already take that case.

getDifferenceInDay divides the millisecond difference with integer truncation. A span that includes a 23-hour day is an hour short, so it truncates to one day too few. Rounding a double result fixes the 23-hour case, keeps the 25-hour case right and keeps exact multiples unchanged. The nearby test setup elsewhere also builds its months with -i instead of -1, so the ten entries are really distinct months.

A test should tap the blank cell before the 1st, or the one after the last day when the 1st is a Sunday, and check that the selection stays empty. It should then tap the 10th and then the 7th and check that the 7th through the 13th are marked.